Two Robolectric test helpers each open the toolbar drop-down and tap a row with their own copy of the same steps: click the collapse button, find the row in the latest popup window, click it, idle. Both should use one shared way to pick a data-view type, so the steps live in one place.

Right now EventsJobTest.openEvent opens the drawer, clicks R.id.but_top_bar_collapse through the click helper on the activity's content view, pulls the latest popup window off the application shadow, clicks the row, and calls AppUser.idle(). WatchSettingsUser has a package-private menu(rowId) that does nearly the same thing, clicking the button directly and then calling idle(). Its eventStart and scheduleAlarms go through it. That is duplication, and the two copies already differ in how they click the button.

I am routing both through DataViewsUser.chooseType(activity, rowId). I probably need to add or check that helper so that it opens the drop-down, taps the row and waits for idle. Then I delete menu() and the RuntimeEnvironment imports that are no longer used in both files. I keep it a static helper that takes the activity, not a method on one user class, because the two test users are different types. Existing tests stay the test: the event start screen and schedule alarm list must still open the same way after the switch.